The shared test helper that many UI tests lean on to drive flows has an opaque name, P16Flow. It lives in the lakupandai test package, and tests for unrelated features such as Kurlog shipping, pickup history, Catatan Keuangan and Laku Pandai registration all call it to pick list items, read dialog texts, open activities for results and hand results back. The name tells a reader nothing about what the helper is or where it belongs. Tests should refer to it by a name that matches its Laku Pandai home, so they read clearly and stay easy to maintain.

Right now KirimKurlogTest imports io.veldanor.ui.lakupandai.P16Flow and calls it three ways. It calls dialogTexts to check that the "Harap pilih ekspedisi terlebih dahulu" warning appears. It calls pickItem to choose the ekspedisi and the jenis barang. It calls row to tap the first service in the layanan dialog's RecyclerView. Other test classes use the same object for more: nextForResult, giveBack, open, layout and pointServices. "P16" is unclear as a name. The object sits in the lakupandai package, so I am renaming it LakuPandaiFlow to match that package.

I considered moving the helpers into a neutral package or splitting out a Kurlog-specific set, since KurlogFlow already exists beside it. That would touch far more and mix a behaviour question into what should be a pure rename. Keeping the package and changing only the name keeps each call site a one-token swap and leaves every argument unchanged: pickItem(0) and pickItem(1), row(rv, 0), and the dialog text string. The helper's methods keep their names, so nothing in the test logic moves.

Every file that imports or calls P16Flow has to change together: the helper's own declaration, these Kurlog tests, CatatanKeuanganTest, HistoryPickupTest, RiwayatKurlogTest, RegistrasiLpTest, and probably more Laku Pandai tests. If one reference is missed, the test sources won't compile, so a project-wide search for the old name is the check I rely on. Comments or KDoc that name P16Flow probably need updating too. No new test is needed. The existing suite still has to compile and pass with identical assertions, which shows the rename changed no behaviour.